When a user opens "my tracks" but has never recorded or imported a track, the list should simply load empty and show the usual empty-tour-list message with its hint about recording or importing GPX tracks. Right now this case is not handled cleanly. A fresh install's first look at its own tracks should never go wrong.

In the TRACKS branch of ElementLoaderTask, ids are read from the MYTRACKS basket and passed to storage.loadToursConcurrently. The result is then wrapped directly in new HashSet<TourOrPoi>(listOfTracks) before being handed to MarkerMapFragment.addPublishedOrOwn. With no recorded tracks, loadToursConcurrently can probably return null. The HashSet copy constructor then throws, so the empty case breaks instead of producing an empty list. I could make loadToursConcurrently always return an empty set, but other callers may rely on null, and I would need to check them first. A null check right at this call site keeps the fix local. In that case the task publishes an empty set, so the rest of the flow stays as it is.

In listsLoad, I add a case that loads ListType.TRACKS into a fresh DetailListObjectContainer with nothing recorded. It asserts that the reported messages are Ihre_Tourenliste_ist_leer followed by the GPX-import hint, and that the container ends up empty.